When a voice recording is too short, empty, or fails, the unusable audio file is only scheduled for deletion at process exit, so junk files pile up during a long-running app. Also, if stopping the recorder throws, the recorder is never reset or released. Both should be cleaned up promptly.

In RecordVoiceVM the recorder teardown wraps stop(), reset() and release() in a single try. MediaRecorder's stop() commonly throws, for example when a recording is stopped almost immediately. When it does, reset() and release() are skipped and the native recorder is probably leaked, even though the comment says exceptions are swallowed and the recorder is nulled either way. I'm giving stop() its own try/catch so reset() and release() always run. They keep their own try, so a failure there is still swallowed.

The other problem is deleteOnExit() in the error/empty-file branch and in the STOP_MIN_TIME branch. It only marks the file for removal when the JVM shuts down, and Android processes are often killed rather than exited cleanly, so the files can linger. Calling delete() removes them right away. A test should check that after a too-short or errored recording the file no longer exists, and that teardown still releases the recorder when stop() throws.